In the player respawn handler of ProcedureChongsheng, onPlayerRespawned copies the player's coordinates and world into local variables that are each used once, right before they go into the dependencies map. These locals add noise and need an extra import. The wanted result is a shorter, plainer handler that builds the same map with the same keys and values, so behaviour does not change.

Right now onPlayerRespawned reads player.field_70165_t, field_70163_u and field_70161_v into doubles i, j and k, and reads player.field_70170_p into a World local. Each local is used exactly once: the doubles are cast to int for "x", "y" and "z", and the World goes in under "world". I can read the fields inline at the point of use. The (int) cast still truncates toward zero just as before, and the existing comment about truncation, and about executeProcedure never reading these keys, still holds. The map is built in the same order.

Once the World local is gone, nothing else in this handler names World, so I drop the net.minecraft.world.World import. I should still check the rest of the file for other uses of World before I remove the import. Otherwise the compile will tell me. I considered keeping the locals with better names, but they carry no meaning beyond the field reads. No behaviour changes, so there is nothing new to test. A compile plus a respawn that still fires the procedure is enough.